The session helper that these RFQ request builders use has been renamed in the shared widget module. `LoginSession` is now `UserSession`, and `ApplicationContextHolder` has moved from the `common.app` package to `common.base`. This file still imports the old names, so it no longer compiles against the updated module. Update it to use the relocated classes, so that the RFQ requests build again. The parameters each request sends (company id, login email, upload fields) and the conditions for sending them must stay exactly as they are.

Right now `RfqRequests` reads session state through `LoginSession` from `com.britevik.widget.common.analytics`. `queryRfq`, `queryRfqDetailWithQuotations`, `queryRfqList`, `queryQuotationDetail` and `closeRfq` put `LoginSession.getCompanyId()` into `params["comId"]`. `queryCategories` adds `logUserName` from `LoginSession.getEmail()`, but only when `getCurrentUser()` is non-null. The attachment upload adds `comId` to `uploadFileParams` under the same non-null check. The file also imports `ApplicationContextHolder` from `com.britevik.widget.common.app`.

The need is simple. The shared widget module now exposes the session object as `UserSession` in the same `analytics` package, and `ApplicationContextHolder` lives under `common.base`. With the old imports this file fails to resolve either symbol. I treat this as a mechanical rename: every call site keeps its method name (`getCurrentUser`, `getEmail`, `getCompanyId`) and only the receiver changes. I am assuming `UserSession` keeps the same signatures and return types, and in particular that `getEmail` and `getCompanyId` still return non-null `String`s. They go straight into `HashMap<String, String>` and into `UploadRequestHelper.create`, so a nullable return would break compilation here. I need to confirm that in the renamed class rather than trust it.

I could add a typealias `LoginSession = UserSession`, or keep a deprecated forwarding object in the widget module so this file need not change. I would rather not. A shim hides the rename and leaves two names for one concept, and the other callers being migrated at the same time would drift. Updating the imports and call sites directly keeps the file honest about what it depends on. I leave the `ApplicationContextHolder` import as a plain package move. Whether it is still used in this file is worth a glance, and if it isn't, dropping it is cleaner than relocating it.

Behaviour has to stay identical, so the edge cases are the conditional ones. In `queryCategories` and the upload builder, `logUserName` and `comId` are only added when a current user exists. That guard must map one-to-one onto `UserSession.getCurrentUser() != null`, with no widening or narrowing. The unconditional `comId` reads in the five other request methods also stay unconditional. If `UserSession.getCompanyId()` behaves differently from the old call when nobody is logged in, that is a change in the session class, not here, but it should be checked. The empty-string fallbacks for null `keyword`, `rfqId`, `quotationId` and `status` are untouched.

Elsewhere, any other file that imports `LoginSession` or the old `common.app.ApplicationContextHolder` needs the same treatment. A project-wide search for both old paths should come back empty before this is finished. Java callers matter too, since these functions are `@JvmStatic` and are probably called from Java code that may itself reference the session class.

For tests, the useful pin is the request parameters. With a stubbed logged-in session, each of `queryRfq`, `queryRfqList`, `queryQuotationDetail`, `closeRfq` and `queryRfqDetailWithQuotations` should send `comId` equal to the session's company id. `queryCategories` should include `logUserName` equal to the session email when logged in and omit the key entirely when `getCurrentUser()` returns null. The upload path should likewise include or omit `comId` by login state. A compile of the module is the first and most important check.